Choosing a QR code image from the gallery on the scanner screen never works: the image is rejected as if it could not be opened, even when it opens fine. A picked image of a spot's QR code should open that spot, just as scanning it with the camera does.

In loadImage I first read only the image bounds: I open the stream and, inside use, call BitmapFactory.decodeStream with inJustDecodeBounds set. The elvis after that expression applies to the whole chain, not just to openInputStream. A bounds-only decode returns null by design, so the chain is null even when the stream opens, and the code throws IOException("Cannot open $imageUri") on every image. The fragment catches IOException, logs it and shows a prompt, so the user never gets a result. I move the null check onto openInputStream alone and call use on the stream that comes back. A resolver that really returns null still throws the same IOException, and the sample-size loop then reads bounds.outWidth and bounds.outHeight as before. The later full decode probably handles null its own way, but it still needs a look.

This fix alone isn't enough. The picker result has to reach BarcodeScanningFragment through HomeActivity's onActivityResult. Reading the static image should go through ZXing instead of ML Kit, because InputImage needs MlKitContext. A Robolectric test in native graphics mode should tap gallery_button and check the intent is ACTION_GET_CONTENT. It should return a content Uri that serves a PNG of the spot link's QR code, then check that the spot's id opens.